Two parts of the home area break when Android rebuilds them. When the home screen's view is made again, for example on coming back from the back stack, the old banner carousel may keep running beside a new one. Banner replies that arrive after the screen has gone may also still be handled. Separately, when the case screen is recreated, the category list the user picked should survive and show the same property choices. The carousel should run exactly once, late replies should be ignored quietly, and the picked category should be kept across recreation.

MainFragment holds its carousel timer in a field named `task`, which the tests read by reflection. It probably starts a new TimerTask each time its view is created and never stops the previous one. A detach followed by an attach, which is what returning from the back stack does, would then leave two timers advancing the banner pager. The banner request runs as an AsyncTask, and its result probably touches views whether or not the fragment is still attached. The fix I want is for the fragment to cancel its timer when its view goes away and to drop any banner result once it is no longer attached. I am not going to add a guard in the timer body, because that would leave a dead timer alive.

Menu_Two_Frgment kept `cateid` only in a field set by its one-argument constructor, and it had no public no-arg constructor. The system rebuilds fragments reflectively, so recreating CaseShowActivity could not restore it with its category. Moving the id into the arguments bundle and reading it back in onViewCreated lets the rebuilt fragment request the same list.

For tests I need a small helper that detaches and attaches a fragment with commitNow, so the view is remade on purpose. The first test saves the first TimerTask, remakes the view, and checks that `cancel()` on the saved task returns false, which shows the old task was already cancelled. It then holds async work with ShadowPausedAsyncTask.overrideExecutor, remakes the view, removes the fragment, and only then runs the held work. The test must finish without an exception. The second test opens the case screen, picks the second entry in CaseShowMenuFragment, and recreates the activity. It then asserts that the rebuilt Menu_Two_Frgment lists 全部, 办公室, 酒店, 餐厅. I still need to confirm which lifecycle callback MainFragment uses for its timer.